The storage-path helpers compare the Android API level against the bare number 29 when choosing between the app-specific directory and the older shared-storage folder. That magic number hides its meaning. The check should read as the named Android 10 (Q) release, with the same behavior.

In ContentUtils, the audio-folder lookup returns context.getExternalFilesDir("/.audio") when Build.VERSION.SDK_INT is greater than 29. It does this when storage is not positive or the SD card is unavailable. getFolderDownload returns context.getExternalCacheDir() under the same comparison. Otherwise both fall back to the older shared-storage code. The literal 29 is Android 10, which introduced scoped storage, but a reader has to know that. A neighbouring comment about "Above API 29" only partly helps. I replace the literal with Build.VERSION_CODES.Q in both places. That constant equals 29, so the comparison stays a strict greater-than and behavior does not change. Devices running exactly API 29 still take the legacy branch.

I deliberately do not turn this into >= Q. That would move API 29 devices onto the app-specific directory, which is a behavior change and would need its own decision. No other code needs to change. Tests should confirm that API 29 still resolves to the legacy path, and that API 30 and above returns the external files or cache directory.